Property names for change events and view IDs are hard-coded as string literals, such as "NewTorrentProperty" and "serverChanged", in the listeners and command handlers. A typo or a rename on the firing side silently breaks table refreshes or command enablement. Listeners should share one definition of each name with the code that fires it.

TorrentListViewContentProvider's propertyChange casts the event's new value to TorrentArrayList. It then compares the property name against "NameProperty", "NewTorrentProperty", "UpdatedTorrentProperty" and "RemovedTorrentProperty" to choose between doing nothing, viewer.add, viewer.update and viewer.remove. Nothing ties those strings to whatever View fires them. If the names ever differ, the switch falls through and the table just goes stale, with no error. The same risk applies to the tracker and file content providers, the "serverChanged" checks in the command handlers, and the findView/showView ID strings.

I'll compare against constants on the owning classes instead, for example View.PROP_NEW or ServerView.P_SERVER. Because they're declared next to the firing code, the compiler catches a mismatch. View, TrackerArrayList, FileArrayList, ServerView and ConsoleView each need those constants, and the firePropertyChange calls and ID definitions should use them too. Those probably still need a look. The constant values must equal the current literals so plugin.xml view IDs and any remaining listeners keep working.

A test should fire each event from a View and check that the viewer's add, update or remove path runs.